PlaybackContinuation, the saved state for PlayerViewModel's suspending fetchList, rests on an unclear base type named gy and an entry method named s. It should build on the standard Kotlin coroutine machinery, so that it works with the rest of the coroutine code, which is moving to that machinery too.

PlaybackContinuation holds what fetchList needs across a suspension: the saved view model, text and list, the result, and a label. When it resumes, it stores the result, sets the top bit of label and re-enters fetchList with itself. The trouble is that it extends gy, whose meaning is unclear, and it overrides a method named s. Its constructor also takes a gy as the parent continuation. Similar classes such as WrappedContinuation and NonNullMapper are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should match them. Otherwise it cannot work with callers that pass a plain Continuation.

I'll make it extend ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and rename s to invokeSuspend. The body stays the same. Callers that build it through fetchList probably need a look to confirm they now pass a Continuation. A test should resume the continuation with a value and check three things: that value is stored in result, the top bit of label is set, and fetchList resumes with the saved view model, text and list.